The customer detail screen has a first-use help overlay that appears once, closes on a tap and does not crash when shown after the state is saved. Other screens need the same kind of help, but all of that behaviour, plus its own layout, lives inside the customer detail guide, so each new screen would copy it. I want every screen's guide to behave identically and be defined by little more than its help text. The customer detail guide should then show its text in that shared form.

Today CustomerDetailGuide is a DialogFragment that does all the work itself. It overrides show to commit with commitAllowingStateLoss, because it is shown from data callbacks. In onCreate it reads the "guide_customer_detail_shown" preference. On a fresh creation with the flag already set, it turns off the dialog and dismisses itself; otherwise it sets the flag. onCreateView inflates R.layout.guide_customer_detail without a title bar and dismisses on a tap. None of this is specific to the customer detail except the key and the layout.

I'll move all of it into an abstract base class in the same package that asks subclasses only for getGuideText. The base inflates a shared guide_dialog layout as a TextView and appends a line telling the user a tap anywhere closes it. I'll derive the preference key from getClass().getSimpleName(), so a subclass can't forget its key or reuse another's. The cost is that the key becomes "guide_CustomerDetailGuide_shown", so users who already dismissed the old guide probably see it once more, and renaming a guide class later resets its flag. A per-subclass key method is the other option, but it is more boilerplate and easier to get wrong. The customer detail guide then just returns its help text.

I still need to create the guide_dialog layout with a TextView root, and I should check whether guide_customer_detail is still used anywhere before dropping it. A test should pin down four things: the first show displays the text followed by the close hint, a later fresh show removes itself, recreation with saved state keeps the dialog, and two guide subclasses keep separate flags.